The special-practice screen, the paper-creation history screen and the random-paper count screen are still empty placeholders. Special practice should list the question types of the current course type, where a tap builds a practice paper and opens it. History should page through the papers the account has generated. The shared record-list screen has to support replies whose records sit inside a wrapper object rather than a bare list.

RecordListActivity<T> assumes every request returns CommonData<List<T>>. Its NetCallback takes a List<T> and passes it straight to adapter.addData. That works for paperHistoryAsync, which returns a plain list of CreatExamBean.Data. It does not work for examTypesAsync, which returns an ExamTypeBean whose records are in its cnameandename field. I could write a separate activity for special practice, but that would copy the adapter, the paging and the refresh handling. I could also map the Deferred into a list before handing it over, but that means wrapping coroutines around launchNet. The simpler fix is a second type parameter, Reply, plus an abstract records(reply) that pulls the list out. request then returns Deferred<CommonData<Reply>>, the callback becomes NetCallback<Reply>, and onSuccess adds records(result) after clearing the data when refresh is set.

Every subclass now has to give both type arguments and implement records. For CreatHistoryActivity the reply is already the list, so records returns it unchanged. For SpecialPracticeActivity it returns reply.cnameandename and turns off load-more, since that endpoint has no page parameter. Any other existing subclass still needs checking. A test should pin down that a wrapped reply fills the list with the extracted records, and that a refresh clears the old data before adding the new.